OrderDetailHelper's static wrappers have misleading names. Two of them, bindPayResult and updatePayResult, do the same thing: both just run checkCart. queryJzData actually saves a jz check. Callers can't tell what runs. I want one clearly named entry per action, with every caller using it and behaviour unchanged.

In PrePayQueryCallback, both success branches set the pay state to 1 and then call OrderDetailHelper.updatePayResult. That method only forwards to owner.checkCart(bean, position). bindPayResult, used by ItemChildClickListener, has the identical body. queryJzData forwards to saveJzCheck, and the two PotPrePay callbacks call it. So the names promise something like result binding or querying, but what actually runs is a cart check or a save. I'm replacing them with names that say which instance method gets called. bindPayResult and updatePayResult merge into one callCheckCart, and queryJzData becomes callSaveJzCheck.

I could make checkCart and saveJzCheck directly accessible instead. But keeping thin static forwarders limits the change to renames. In this file only the two updatePayResult calls change. The other callers move in step, and any remaining callers of the old names in files I haven't checked still need to be found. Nothing observable should change: a test should confirm that the paid-success path still calls checkCart with the same bean and position.